The log tag constant in the multi-channel same-screen fragment has an odd numbered name, TAG7, and the NPS check presenter has the same issue with TAG8. Nobody can tell what the digits mean. The constants should use the conventional name for a class's log tag, so the code reads consistently and is easy to search.

In MultiChanelSameScreenFragment, the private static final String TAG7 holds "MultiChanelSameScreenFr". It is used only in the LogUtil.d calls in onPause and onResume. It is unclear why the name has a numeric suffix. It doesn't tell a reader anything, and it breaks from the usual single TAG per class. Because the constant is private, renaming it to TAG only affects this file. The tag value stays exactly as it is, so logcat filtering on "MultiChanelSameScreenFr" keeps working.

NpsCheckPresenter has the same problem with TAG8, and I'm making the same rename there for consistency. Before renaming, I need to confirm that BaseFragment and BasePresenter don't already declare a TAG field. If one does, the new private field would hide it, which is legal but could confuse readers. No behaviour changes. The only check needed is that the project compiles and the log output is identical.